In night mode, the profile-completion guide bar on the YuanFen tab can crash or misbehave. This happens when the day background colour is set but the night background colour is empty: the empty night value is still parsed as a colour. The background should only be applied when the colour actually chosen for the current mode is non-empty. The title handling stays as it is.

Right now `initManUserPerfect` shows `guideLinesLayout` whenever `guideProfileInfo` is non-null. It then checks `TextUtils.isEmpty(guideProfileInfo.getBg_color())`, but it passes `nightMode ? getNight_bg_color() : getBg_color()` into `Color.parseColor`. So in night mode the guard tests one field and the parse uses another. If `getNight_bg_color()` is null or empty while the day colour is filled in, `Color.parseColor` gets an unusable string and probably throws. The fix is to pick the colour for the current mode first into a local, `guideBgColor`, and then test and parse that same value. That keeps the guard and the use in step. It is clearer than adding a second nested night-only check.

The title block has the same shape: it checks `getTitle()` but may use `getNight_title()`. I'm leaving that as it is for this task, and I'm updating the comment so it says precisely that the colour is checked after being picked and the title on the day value only.

A test should cover night mode with a day colour but no night colour: no crash, and the background stays unset. It should also check that day mode with an empty day colour and a set night colour skips the call.